The location picker returns its result with a bare 2002 result code. The screens that open it must match that same unexplained number, along with other magic request codes for choosing and editing images. This is fragile and hard to follow. The codes should be named and shared so callers and the picker cannot drift apart. While touching the picker, clean up redundant view casts.

LocationListActivity's private finish(LocationBean) puts the chosen location into an Intent under "LOCATION" and calls setResult(2002, intent). ForumCreateParkActivity keeps a location branch in onActivityResult that, per its own comment, matches on that result code rather than a request code. So the two screens share a literal with nothing tying them together. If either side changes the number, the location silently stops coming back. Mirroring the request codes already planned for the image picker, I'll reference a shared ResultCodes.CHOOSE_LOCATION in setResult. The location branch on the receiving side probably needs to switch to the same constant, which still needs a look. The value must stay 2002 so any caller I don't touch keeps working.

I'm also dropping the (EditText) and (TextView) casts on headView.findViewById, since the generic return type already infers them. Behaviour is otherwise unchanged. A test should pick a location and assert that the caller receives CHOOSE_LOCATION with the "LOCATION" extra. It should also cover the null-location path, since finish(null) is used for the back action.